The tab-building code in ResourceActivity works, but it reads poorly and trips static-analysis warnings. It calls the static generateViewId through a TextView instance. It also passes a bare -1 to addRule for CENTER_HORIZONTAL, which needs a comment to explain that -1 means "true". I want this tidied so the intent is obvious to the next reader and lint stops flagging it. The tab layout and behaviour must stay exactly as they are: centred labels, an underline beneath each label, and the same focus handling.

In the loop that builds each tab, a new TextView gets its id from textView.generateViewId(). generateViewId is a static method on View, so calling it through an instance compiles but misleads the reader and draws an IDE warning. Two RelativeLayout.LayoutParams objects, rootLayoutParams for the text and ivLayoutParams for the underline image, each call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 is the platform's value for RelativeLayout.TRUE, which is why a comment sits next to the first call.

I'll call View.generateViewId() directly and pass RelativeLayout.TRUE in both addRule calls. The constant says what the magic number meant, so the explanatory comment can go. I could have switched to the one-argument addRule(verb), which also sets the rule to true. Keeping the two-argument form with the named constant is the smaller edit and mirrors the existing call shape. The comment explaining ALIGN_TOP and the top padding stays, because it describes layout intent that no constant captures.

None of this changes behaviour: the same id generator runs and the same integer value is passed. ALIGN_TOP still anchors the underline to textView.getId(), and generated ids stay unique, so that relation is unaffected. The only checks needed are that the screen still renders the tabs centred with the hidden underline positioned below each label, and that focus changes still reach onFocusChange. A screenshot or instrumentation test comparing tab positions before and after would pin this down.